The fastjson deserializers and adapters compare lexer tokens against bare integers like 2, 4, 6 and 16. Readers have to guess what each number means. These should read as named tokens so the code is clearer and easier to maintain, and no behavior should change.

In DateTypeAdapter, getFastMatchToken returns the literal 2. That value is the integer-literal token, which fastjson already exposes as JSONToken.LITERAL_INT. The sibling deserializers do the same thing throughout. CalendarDeserializer, BigIntegerAdapter, BooleanTypeDeserializer, CharArrayDeserializer, the BigDecimal deserializer and BooleanDeserializer all use 2, 3, 4, 6, 7, 8 and 16 in their token checks and nextToken calls. Some carry comments explaining the numbers, which shows how unclear the raw values are. I'll replace each number with its JSONToken constant and add the import. Since the constants hold the same values, behavior should not change.

I'm keeping the swap strictly one-for-one. For example, DateTypeAdapter's fast-match token stays LITERAL_INT, the same as CalendarDeserializer's, because changing which token is expected would be a separate change. In CharArrayDeserializer and the BigDecimal deserializer I'm also giving the instance fields and static helpers readable names (instance, deserialze), so I need to find their callers and update them. A test should parse a numeric date and a string date and confirm both produce the same results as before.